When the workspace is saved, the text markers, drawing objects and line groups are written by walking every stock key in app.boolByKey. The wrong set of stocks gets written. The three section writers should instead cover exactly the stocks whose charts were changed, so that the saved sections match what the user edited.

Right now writeTexts, writeObjects and writeLineGroups each take their Enumeration from this.app.boolByKey.keys() and write rows for every key that has texts, objects or lines. boolByKey is a Hashtable, and it is not the set of stocks that need saving. The set of changed chart models is app.dirtyModels, so that is what the three loops should walk. dirtyModels is not a Hashtable, so it has no keys(). Collections.enumeration gives me the same Enumeration type, and the loop bodies, including the casts to String, can stay as they are. It does assume dirtyModels holds String stock keys, which I still need to check. I also update the comments so they name dirtyModels. I leave the placeholder handling under graph "-1" alone: a blank marker for an empty texts map, a new object for each missing kind, and a blank line for an empty lines map.

One risk: Collections.enumeration wraps a live iterator over the collection. If anything adds to or removes from dirtyModels during the loop, the enumeration may fail. The removal in writeObjects is of the graph "-1" key, not of an entry in dirtyModels, but I still need to check what the loop bodies touch. A test should pin that, with one dirty and one clean stock, only the dirty stock's rows appear in each section. It should also check that a dirty stock with an empty map still gets its single placeholder row.